Our Java classes, such as TopFunctionAdapter and its inner TopFunctionViewHolder, carry a bare kotlin @Metadata annotation. This wrongly labels plain Java classes as Kotlin-compiled to Kotlin callers, reflection and shrinking tools. They should be marked as what they are: ordinary Java classes.

TopFunctionAdapter and its nested TopFunctionViewHolder are written in Java, but each is annotated with @Metadata and no arguments. That annotation is reserved for classes the Kotlin compiler emits. When it is present, the Kotlin compiler reading the class files, kotlin-reflect and probably the shrinker's metadata handling treat the class as Kotlin and try to interpret empty default metadata. At best that is noise. At worst it breaks Kotlin callers or reflection. Nothing in these classes reads the annotation, so the fix is to delete it rather than try to fill in meaningful arguments, which we cannot author by hand.

The same bare annotation sits on many other Java types: enums, interfaces, view models, adapters and singletons. Some use the fully qualified kotlin.Metadata form, and one is followed by a blank line. All of them need the same removal. The kotlin.Metadata imports then become unused. I'll check whether to drop them, but they are harmless. Other kotlin.jvm.internal imports like Intrinsics stay because the code still calls them. A test should assert that these classes no longer carry kotlin.Metadata at runtime, and that the project, including the Kotlin callers, still compiles.